The string utility class is missing several common string operations that callers need. These include trimming a given character from both ends, truncating a string at an index, and a culture-invariant region comparison. Callers also lack a null-tolerant equality check, an option-driven match, and formatting overloads that accept a culture. Without these, call sites have to reimplement small pieces of string handling or lean on inconsistent helpers.

The class already has the building blocks. These are trimChars, compareRegionCulture with CultureInfo.getInvariantCulture(), equalsNullSafe, equalsOption and format. What it lacks is the entry points callers expect under familiar names. So I'll add thin delegating methods instead of new logic. trim(String, char) and trimChar both forward to trimChars. compareRegionInvariant calls compareRegionCulture with ignoreCase false and the invariant culture. equalsText forwards to equalsNullSafe. matches forwards to equalsOption with the short option value.

remove(str, startIndex) keeps everything before the index by taking substring(0, startIndex). An index past the length or below zero will throw, and a null string will throw. I'm leaving that to substring's own behaviour rather than clamping. For the culture-taking format overloads, the culture argument is ignored, because the library's format strings render the same in every culture. I'll note that in a comment so nobody assumes localization happens. It still needs a check that format's placeholder handling really is culture-neutral for the numeric types callers pass.

Tests should cover several cases. trim/trimChar should strip the character at both ends and leave interior ones. remove at 0 and at the full length are boundaries. compareRegionInvariant should agree in sign with the culture-based comparison under the invariant culture. equalsText needs null inputs on both sides.